The shared helpers (activity launching, toasts, density, logging, keyboard, click guards) live in several packages: `common` in some screens and `utils` in others. The same operation also goes by different names from screen to screen. Hiding the keyboard is `hideSoftInput` in one place and `hide` in another, and the transparent status bar is `apply` here and `setTransparentStatusBar` there. The search screen should use the single consolidated helper package and its agreed method names, like the login and post screens. Nobody should have to guess which copy or name is current, and behaviour must stay exactly as it is.

The search screen imports `ActivityLauncher`, `ToastUtil`, `DensityUtil`, `LogUtil`, `KeyboardUtil` and `ClickUtil` from `common`. It calls them by names the other screens are dropping. `KeyboardUtil.showSoftInput` runs when the enter transition ends. `KeyboardUtil.hideSoftInput` runs on page selection, in `finish`, and after a search is submitted. `ToastUtil.show` reports an empty search, and `ActivityLauncher.apply(mActivity, true)` runs during setup. The login screen makes what is probably the same status-bar call as `setTransparentStatusBar` with the same arguments. That suggests `apply` was just an unclear name for it. So the problem is naming and location, not logic.

I am pointing the imports at `util` and using the unified names at the call sites: `showKeyboard`, `hideKeyboard`, `showToast` and `setStatusBarTransparent`. These match what the login, dynamic-release and post-comment screens now call. The code invites a gentler option: leave the old `common` classes in place, or keep the old method names as forwarding aliases. That would keep two vocabularies alive indefinitely. In one codebase, updating the callers directly is cheaper, and the compiler finds every call I miss. `ClickDebouncer` stays imported from `common`. It is a separate class, and I am not folding it into this move.

Two edge cases need care. First, the imports of `DensityUtil`, `LogUtil` and `ClickUtil` move too, and their methods may also have been renamed. The Kotlin screen switches from `DensityUtil.statusBarHeight` to `getStatusBarHeight`, and the release screen from `ClickUtil.isDoubleClick` to `isFastClick`. I still need to check every use of these three in this file against the consolidated API, not only the lines I am editing. Second, the ordering in setup matters. The status-bar call has to stay before `setupSearchInput`, since the quick adapter is created after the input and tabs. Nothing here should reorder that. The other screens that still import the old packages, or old bus and event classes, change alongside; the rest still need a search.

There is no new behaviour to test, so the main check is that everything compiles with the old classes gone. After that, the behaviour should stay pinned down. The keyboard should appear once the enter transition finishes. It should hide on tab change, on `finish`, and on submit. An empty search with the default hint should show the empty-search toast and stop. The status bar should stay transparent when the screen opens.